When taking delivery of goods from a presale order at the front cashier, the chosen promotion does not stay applied. After I tick a line and pick a promotion, it shows as applied. If the order has enough lines to scroll and I scroll the list down and back up, the promotion is silently dropped. The cashier then settles the delivery without the discount they chose. Scrolling the lines should leave the chosen promotion and the confirm button as they were. Only an actual change to a line, such as typing a new quantity, should reset it.

In CashierPresaleActionActivity the row binding for the delivery lines does its work in a fixed order. It builds a text watcher for the row's outgoing-quantity field, curOutNumEt. It stores the watcher as the field's tag and attaches it. Only then does it look up the presale's goods list for that position, fill the edit fields with setText, and set the checkbox from the bean. Because the watcher is already listening, each of those setText calls runs afterTextChanged. The comment next to it says what happens then: a checked row stores its quantity, an unchecked row stores 0, and either way the layout is refreshed.

That refresh is the cause of the bug. The comment further down says the layout refresh drops any promotion already applied. A RecyclerView binds rows again whenever they scroll back into view. So a plain scroll, with nothing edited, goes through setText, fires the watcher, refreshes the layout and clears the promotion. Nothing the user did asked for that.

The smallest fix is to change when the watcher is attached. It should listen only after the bound values are in place, so I move the setTag and addTextChangedListener calls to after the setText calls and the checkbox update. A rebind then writes the values quietly, while typing into the field still stores the quantity and refreshes as before. I could instead add a "binding in progress" flag and check it inside afterTextChanged, or compare the new text with the stored quantity. Either one adds state that has to be kept right across recycled views. Attaching the watcher late keeps the existing callback unchanged. I replace the old comment with one that says why the order matters, so nobody moves the watcher back up.

There are edge cases to check. The binding probably removes the watcher from a recycled view via the tag before it builds a new one. I need to confirm that removal still happens before the setText calls, so that the old row's watcher cannot fire either. Selection changes are a separate path: ticking a row rebinds every row on purpose to apply the new selection. I should confirm that this path still refreshes the layout through its own route and does not depend on the watcher firing during bind. Unchecked rows used to get 0 stored on every bind through the watcher. I need to check that the stored value for an unchecked row is already 0, or is set elsewhere, so nothing reads a stale quantity.

The test belongs in FrontCashierActivityTest. The store offers one promotion, "Spring", worth 1 off the whole order. The test saves 20 goods so that the delivery list really scrolls, rings them up as a presale and pays a 2 deposit in cash. It then opens take-delivery, ticks the first line, picks the promotion through PromotionSelectActivity and feeds the result back. It checks that cashier_reserve_select_promotion_desc_tv reads "Spring". Next it scrolls the lines down by their height and back, idles the main looper, and asserts that the label still reads "Spring" and that "确定" is still shown.

PromotionSelectModel is a singleton that caches the promotions it has loaded. This test is the first in the class to load one, so tearDown must clear that cache. Otherwise "Spring" leaks into later tests and makes their results depend on run order.